The Hilt base fragment for the "profile me" screen, HiltProfileMeFragment, is harder to read than it should be. Both onAttach paths copy the context wrapper field into a throwaway local before building the component context. The inflater override uses an opaque name, layoutInflater0. I want this code cleaned up so it reads clearly. It must behave exactly as it does now, including injecting only once.

Today both onAttach overloads share the same guard. When componentContext is null, they copy this.contextWrapper into a final local called contextWrapper, pass that local to FragmentComponentManager.createContextWrapper along with the fragment, store the result, and call injectFragment. The local adds nothing, since it is just a copy of the field read in the same step. It also shadows the field name, which makes the reader check which one is meant. In onGetLayoutInflater the result of super is held in layoutInflater0, a name that is unclear and says nothing about its role.

I plan to pass this.contextWrapper straight into createContextWrapper in both overloads and rename layoutInflater0 to inflater. Behaviour does not change. The null check still ensures the wrapper is built and injection runs only on the first attach, and the inflater is still rebuilt on the fragment-wrapping context. I'm not factoring the shared guard into a helper, because I want this to stay a readability pass that matches the sibling HiltProfileFellowFragment. That class is getting the same tidy-up, and the two should stay parallel. Existing tests, if any cover attach and inflation, should still pass. The property worth pinning down is that a second onAttach does not inject again.